On first launch the language picker appears in the phone's language. If the user closes it without choosing a language, the app should keep using the phone's language, for example French strings on a French phone. It should not drop to some other language the user never picked.

On a first run the app opens the language picker, and it already follows the device locale: on a French phone the close button reads "Fermer". What matters is the close path taken without any pick. My reading is that it probably applies a default or leftover selection instead of the phone's locale. After that, strings such as `skipTutorial` would no longer come back in French. The fix belongs in the close handling: with no pick made, leave the locale the app started with alone and don't overwrite it.

The existing test, `firstRunPicksALanguageThenTheTutorialAndLaterRunsOpenHome`, is the right place to check this. I set `Locale.setDefault` to French and launch. I tap "Fermer" and let it run a frame. Then I assert that `Util.locale.get("skipTutorial")` is "Passer". The default locale is JVM-wide, so I switch it back to English right away. Then I relaunch, and the rest of the test, which expects the `LanguageSelectorScreen` and taps "Deutsch", runs against an English baseline as before.